Every time the brush picker dialog opens, the activity makes a fresh set of seven preview bitmaps, one solid-coloured bar per brush kind, and rebuilds the label list. Those previews never change between openings, so each showing allocates new bitmaps for nothing and leaves the earlier ones for the collector. The dialog should keep the same look, with each brush a bar in its own colour, while building the previews only once.

In the BRUSH_DIALOG case of the dialog preparation code, I currently call ensureBrushPreviewSize(), assign m_brushLabels, and create a new m_previews array. I then fill it with ARGB_8888 bitmaps sized m_brushPreviewWidth by m_brushPreviewHeight and erase each to its fixed colour. All of that runs on every preparation, which probably means on every showing. The colours and labels are constants, so the only thing that varies is the allocation itself. Repeated opening of the picker therefore churns bitmaps. I want the previews made lazily and kept.

I will gate the whole block on m_previews == null, and put ensureBrushPreviewSize() and the m_brushLabels assignment inside that guard too. That keeps the size, labels and bitmaps in step with one another. Once they exist, the code goes straight to setBrushPreviews with the same fields. I could skip the null check and recycle the old bitmaps before creating new ones, but that still pays the cost each time. It would also risk recycling bitmaps the dialog still holds.

One caveat is that if the preview size could change later, for example on a configuration change that keeps the activity, the cached bitmaps would keep the old size. That needs a look at how ensureBrushPreviewSize derives its numbers. If the activity is recreated, the fields reset and get rebuilt. A test should open the brush dialog twice and check that the same bitmap instances are passed the second time, with seven previews and seven labels.